The batch counters in GaTempController can end up wrong. onAddGaSuccess and onBatchUploadSuccess can probably run on different threads at once, and then increments and decrements of the per-host counts get lost. The counts need to stay accurate so batching decisions stay correct.

onAddGaSuccess increments tcpBatchCount when item.isTcpHost == 1, presumably with a similar counter for other hosts. onBatchUploadSuccess subtracts the uploaded count with a read-modify-write (tcpBatchCount = tcpBatchCount - count). Neither method is guarded. If an insert callback and an upload callback interleave, one update can overwrite the other, and the counter drifts away from the real number of pending rows. Every later threshold check is then off.

I'll mark both methods synchronized on the controller instance. That makes each whole update atomic, including the enabled check and any follow-up that uses nextCount. Switching the fields to AtomicInteger would fix a single increment but not the compound logic that reads the count and then acts on it. I still need to check whether other methods in this class touch these counters or enabled, since they would need the same lock. A test should fire concurrent add and upload callbacks and assert that the final counts match the expected totals.